The pay result screen works, but its local variables have names like localView, localIntent, localArrayList, arrayOfString4, localView2, localImageView, localTextView1 and a bare j for the item count. These say nothing about what each value holds, so anyone touching the slide-out animation, the charge item list or the failure message has to trace every variable to follow the logic. Please give these locals names that describe their role, so the screen is easier to read and maintain. Nothing the user sees may change: the same rows, dividers, texts, colours and animation as today.

This screen has three pieces of logic I need to keep exactly as they are. slideOutDogTeeth finds dog_teeth_parent_layout, reads its height and runs a TranslateAnimation that moves it up by that height over 200 ms, with setFillAfter(true). The listener is attached after startAnimation is called. In onCreate, the success branch reads the "charge_items_info" string list and inflates one row per entry, splitting each entry on ":" into phone, face price and tb price. The failure branch shows "付款失败" in red with a retry message and the fail icon.

The problem is readability only. Names like arrayOfString4, localView2, localTextView1 and j give no hint of what they hold. In the item loop this is worst: j is the item count that decides whether a divider follows a row, and arrayOfString4 is the split fields of one entry. The comments already explain what these values mean, which shows how little the names carry. I want role-based names: panel, height and slideOut in the animation method; intent, chargeItems, count, itemView and fields in the list loop; divider and dividerParams for the separator; titleView in the failure branch. I keep i as the loop index because it is the usual name and is clear enough.

I limit this to renaming locals and the caught exception. The code invites more. findViewById(R.id.pay_result_item_list_parent) is looked up again on every row and every divider, and could be hoisted. The -1 and -2 layout params could be the named MATCH_PARENT and WRAP_CONTENT. The Float.parseFloat call inside an empty try/catch has no visible effect, and its purpose is unclear. Each of these is a separate decision with its own risk or question. Mixing them into a rename would make the change harder to review and harder to trust as behaviour-neutral. The existing comments stay as they are, since they still describe the code correctly after the rename.

The edge cases to watch are the ones the loop already handles, and the rename must not shift them. A null or empty list skips the loop entirely. An entry that does not split into exactly three fields gets no row and no divider. The divider check is i != count - 1, so no divider follows the last index. If the last entry is malformed, a valid row just before it still gets a trailing divider. The rename keeps that as it is, so this change does not alter it. The condition must read the same count that bounds the loop, and fields[2] must still feed both the tb price text and the parse call.

Nothing outside these methods should need to change. All the renamed identifiers are method locals or a catch parameter, so no field, resource ID or intent extra key changes. "is_succeed" and "charge_items_info" stay as they are, which keeps any callers that build the intent working. I still want to compile the whole project to confirm no name now shadows a field in the activity or BaseActivity.

For tests, I want to pin down the visible output of both branches. A list such as "a:50:49.5" plus another valid entry should give two rows with one divider between them and the texts "a", "50元" and "49.5元". A malformed entry should give no row. A null list and an empty list should add nothing. With is_succeed false, the title should read "付款失败" in rgb(206, 38, 31) and the content "请重新支付或稍后再试". The slide-out should translate by the negative of the panel height over 200 ms.